The attribute registration for slimes and magma cubes takes a needlessly roundabout path. Its pipeline has an identity map and collects into a temporary list only to iterate it once. Simplify it so it reads plainly, keeping exactly the same registrations.

In the attribute-creation handler, the player gets SLIME_SIZE_CHECK. Then List.of(EntityType.SLIME, EntityType.MAGMA_CUBE) is streamed and filtered by DefaultAttributes::hasSupplier. That part stays. After the filter, the stream maps each entity type to itself, collects into a list through Collectors.toList(), and calls forEach on that list to add SLIME_SUMMONED_CHECK. The map does nothing, and the intermediate list exists only to be walked once. I'll call forEach directly on the filtered stream and drop the now-unused Collectors import.

Behaviour should not change. The same two types are checked against hasSupplier, and each that passes still gets SLIME_SUMMONED_CHECK. The source is an ordered List, so sequential stream forEach keeps the same order. Removing the collect step doesn't change anything either way. A test should confirm that slimes and magma cubes with default attributes still get the summoned check and that the player still gets the size check.